The sweep fixtures have no role object. Cabinet, user, group, ACL, format and type are all resolvable, but a test that needs a role has nothing to pick up. A "role" entry should point at the existing 'managers' group, so that role-based sweeps can be exercised like the other object kinds.

SweepFixtures implements Function<String, Object> and fills an ids map with the put helper. Each entry pairs a key with an object fetched through the session: the cabinet by path, the others by qualification, such as dm_group where group_name = 'docu' for "group". Nothing covers a role. In this repository a role is stored as a dm_group, so the gap is only a missing lookup. No new query style or object type is needed.

I am adding a "role" entry right after "group". It uses the same getObjectByQualification call with group_name = 'managers', and it goes through put like the other entries, so whatever put does with the result applies here as well. I still need to check that the test repository setup actually creates 'managers', and whether it should be marked as a role group. Otherwise the lookup probably comes back empty and the fixture is useless. A test should confirm that applying the function to "role" returns the managers group and that it is a different object from "group".